The callback and runnable classes that dispatch on a case id use parameter and local names like `i`, `str`, `obj` and `th`. That makes the switch logic hard to read and review. Each value should instead carry a name that says what it is, with behaviour left unchanged.

In MainActivityWidgetRunnable, the constructor takes the selector as `i`, and `run()` copies `this.caseId` into a local that is also called `i` before switching on it. The field is already called `caseId`, so the parameter and local hide that meaning. Case 0 runs the drug search, case 1 the ICD search, and any other value falls to the tool search. The same generic names appear across sibling classes such as MainActivityRunnable, MainActivityStringRunnable, ErrorCallback, ActivityCallback and PaywallClickListener, so I am renaming them consistently rather than only here.

This is a pure rename. I am choosing names that match the existing fields (`caseId` and `handler`), plus `query`, `throwable` and `value` elsewhere. I am not restructuring the dispatch into enums or separate classes, because that would change the call sites and risk behaviour. The switch arms, including the default fallthrough, stay identical. Positional constructor arguments mean callers need no edits. A test should pin that each case id still reaches the same handler, and that an unknown id still takes the default branch.